Querying a cell range that starts below the sheet's first row, such as [Sheet1#A3:A5], goes wrong when SkipTop is set. The rows above the range should not count as part of the table. The range's first row should be the header, and SkipTop should pass over the data rows that follow it.

In SheetCursor, rows arrive together with a matching blanks flag in two queues. The skipTop step skips data rows that come right after the first row holding cells. The loop has no check that discards rows whose rowIndex is below d.startRow. So for a range such as A3:A5, the rows above it probably take part in finding the header and in counting SkipTop. The wrong row then becomes the header, or the wrong row is skipped. Shifting the SkipTop count by the range's offset would be fragile, because it mixes two unrelated ideas. Instead, I will poll both queues and continue for any row above d.startRow, before the skipTop logic runs. This also covers a sheet dimension that starts lower. When d is null, the new check does not apply.

I will add a test with rows T, x, Qty, many and 2, queried over [Sheet1#A3:A5] with SkipTop=1, RowScan and RowScanDepth=1. The expected columns are RowId and Qty. The single data row should be 5 and 2.0. The 5 shows that RowId is taken from the sheet row, and 2.0 shows that "many" was skipped rather than scanned for the type.